The "My Creation" screen shows the user's saved output videos through the same grid adapter used for picking source videos. Creations should get their own adapter, so this screen can show and treat saved videos differently without affecting other grids.

MyCreationActivity lists file names from the output directory via StorageHelper.getOutputDirPath(). It wraps each one in a VideoItem, then hands the list to a VideoGridAdapter bound to the GridView. Item taps go to VideoItemClickListener. Because VideoGridAdapter is probably shared with other video-picking screens, any change made for the creations list would leak into those screens too. That coupling is why I want a separate adapter for creations and not more branches inside the shared one.

In this activity the swap is small. The field type, the import and the constructor call move from VideoGridAdapter to CreationListAdapter, and the (Context, ArrayList<VideoItem>) signature stays the same. The gridView setup and the click listener stay as they are. The new adapter class has to be created elsewhere in the package, and it needs to return the same kind of item as before so VideoItemClickListener keeps working. A check should confirm that the grid still shows one cell per output file, that tapping a cell still opens the right path, and that an empty or missing output directory doesn't crash.